The integration-test harness is called World and sits in the world test package. That name is easily confused with the game's own worlds and dimensions, and tests elsewhere cannot reach it naturally. Tests should use one clearly named, shared harness from the top-level package, with unchanged behaviour.

Today RoomKeyTest opens the harness as new World().quiet().start() inside try-with-resources. It then runs "hold fennevia:room_key" and "useitem", and asserts that the actionbar says the key only works in the hotel. The World type is referenced without an import, so it probably lives in the same package as these tests. The name reads like a Minecraft world next to overworld(), HSDimensions and similar calls, and its package placement ties it to this folder. I am moving the harness to com.fennevia under a distinct name. Its builder is then finished with open() instead of start(), and quiet() and set(...) keep working as before.

I could keep World as a thin alias, but two names for one harness would only spread the confusion, so every test switches at once. That includes helpers such as at, owned and sleepers, whose parameter types must change too. This test needs only the import of Scene and the new opening line. The commands and assertions stay as they are, so passing the same messages is the check that nothing in behaviour shifted.